The coroutine lambda classes, such as the UI state collector and the broadcast-result lambda, type their completion parameter with a project-local continuation type. They should use the standard Kotlin continuation, so they line up with the language's coroutine machinery and with each other.

UiStateCollector takes its completion as SuspendContinuation<*>? and passes it to the CoroutineLambda constructor. In the invoke path it casts the incoming completion to the same type before building a fresh UiStateCollector, and it does this for both variants. Sibling classes repeat the pattern: BroadcastResultSuspendLambda uses SuspendContinuation<in ...>, and SuspendInvoker uses it in both its constructor and its create override. One other file already imports kotlin.coroutines.Continuation under the alias Resumable. So the same concept appears under several names, and that makes the code hard to follow.

I'll import kotlin.coroutines.Continuation and use it directly in every signature and cast. I'm not adding another alias, and I'm not keeping the local type alongside it. The signatures have to move together. CoroutineLambda's constructor and its create contract probably need the same type, or the overrides won't compile, so the base class and any remaining users of SuspendContinuation or Resumable still need a look. A test should check that both variants still create a new instance and run invokeSuspend through the new continuation type.